In the study-plan jobs test, the unpaid video item's subscribe button is clicked programmatically, even if a user could not actually tap it. The paid video is checked only for its URL. The test should confirm, the way a user experiences it, that subscribe can really be tapped and that, once paid, the player's start button can be reached.

Right now the test calls performClick on btn_subscribe. That fires the listener no matter whether the view is covered, clipped or laid out off-screen. After the visa is granted, the test checks that require_purchase_mask is GONE and that the player's jzDataSource URL points at the expected mp4. It never checks that a user could press play. So a regression where some overlay still swallows touches would pass unnoticed.

I will send the subscribe click through ProgramDriver.tap. It probably checks that the view is visible and hit-testable before dispatching, which turns the click into a real user-path assertion. On the paid activity I will add ProgramDriver.assertReachable on player.startButton, inside the existing try block, so revokeVisa still runs in finally. I need to confirm that both helpers exist in ProgramDriver and how they decide reachability. The test should pin down two things: subscribe is tappable while the mask is VISIBLE, and the start button is not blocked once it is GONE.